Sending an image or audio comment can crash the app when reading the media file fails: the error is logged and then the send goes ahead with no media. Separately, when storage write permission is already granted, the request-code-2 permission flow quietly does nothing. Failed media reads should abort the send, and an already-granted permission should continue the same follow-up as a fresh grant.

In the comment-sending code, the image and audio branches build the media inside a try block that catches IOException, print the stack trace, and then fall through to TaskExecutor.execute4 with a new VWeetTask.VWeetCommentTask. That call reads response.getMedia().getStream(). If the read failed, setMedia was never reached, so getMedia() probably returns null or stale media, and the call either throws or sends the wrong data. The smallest fix is to return from the catch block in both branches, so a failed read just stops the send. I won't restructure this with a shared helper. It could be worth checking later whether weetSendListener ought to hear about the failure.

In onRequestPermissionsResult, case 2 asks for WRITE_EXTERNAL_STORAGE under request code 1 only when the permission is missing. When it is already granted, nothing happens at all. I'll add an else that calls onRequestPermissionsResult(1, permissions, grantResults) directly, so the already-granted path runs the same request-code-1 handling. One thing to look at: permissions and grantResults here are the arrays from the code-2 callback. So case 1 needs to behave correctly with them, probably by checking the grant itself rather than reading the array contents. Tests should cover an IOException in both media branches, where no task gets queued, and the granted-permission path calling the code-1 handler.